The speech service has two bugs. When it is started a second time, it forgets that it set up the speech engine itself, so it never shuts the engine down on destroy. And when there is nothing it can speak, it stays running and never stops. The service should clean up after itself in both cases.

Right now onStartCommand writes `ttsAlreadyInit` from `SpeechTtsEngine.initTtsSuccess` on every start. The first start may be the one that initializes the engine. A later start then sees `initTtsSuccess` already true and overwrites the flag to true. onDestroy then assumes someone else owns the engine and leaves it running. The flag is meant to describe the state before this service instance existed, so it should only be captured once. `startId` is 1 on the first start of an instance, and gating on that is simpler than adding another boolean. I still need to check how a system restart of the service behaves, because a restarted instance probably begins counting again.

The second bug is in the method that speaks. Only the branch that registers the progress listener ever reaches `stopSelf`, through its completion callback. When that branch is skipped, probably because speaking isn't possible, nothing stops the service. I'll stop it explicitly in the other branch.

Tests should cover two things. First, start the service twice with the engine initially uninitialized, and check that onDestroy tears the engine down. Second, check that the service stops when the speaking branch isn't taken.